Tapping a product image to zoom goes through helper calls with unclear names: `androidx.core.view.T_2`, `F.c_2`, `F.b_2`, `G.a_2`. It is hard to tell what each one does. The zoom should read as the standard shared-element transition. It should set the transition name, build the scene-transition options, register the exit callback that shows the drawee views again, and launch the zoom activity. Behaviour must stay the same, and maintainers should be able to follow and change it.

`onClick` in `ProductImageZoomClickListener` currently does five things. It reads a `WeakHashMap` from `T_2.a` and never uses it. It tags the `SimpleDraweeView` with "SHARED_ELEMENT_NAME" through `T_2.d_2.v`. It builds `ActivityOptions` through `F.c_2.a`. It wraps `ShowDraweeViewsAction` in `F.b_2.g_2` and passes it to `F.b_2.a_2.d`. Finally it starts `SharedElementLaunchedActivity` through `G.a_2.startActivity`. The argument shapes match the public AndroidX and framework APIs. So I am replacing them with `ViewCompat.setTransitionName`, `ActivityOptions.makeSceneTransitionAnimation`, `ActivityCompat.setExitSharedElementCallback` and `ContextCompat.startActivity`, and dropping the unused map lookup. Other files are getting the same cleanup, for example `G.a_2.getDrawable` becomes `ContextCompat.getDrawable` and `Q.a_2` becomes `Consumer`. That supports reading `G.a_2` as `ContextCompat`.

The risky part is the exit callback. The current code wraps the action in `g_2` before registering it. For the direct `setExitSharedElementCallback` call to compile, `ShowDraweeViewsAction` probably has to be a `SharedElementCallback` itself, or the adapter has to be kept. I need to check that class, and change it if needed. The transition name string and the intent extra "imageUrl" stay exactly as they are. So does the `Segment.productZoomed` call that only runs when `collectionData` is non-null. A test should click the image and check three things: the view's transition name is "SHARED_ELEMENT_NAME", the started intent targets `SharedElementLaunchedActivity` with the URL, and analytics fire only when collection data is present.